BillDetailActivity, the wallet's transaction-detail screen, no longer fits the base activity contract. Its overridden hooks (initView, loadData and initListener) no longer match what BaseActivity expects. As a result the screen no longer sets the "流水详情" title, wires up pull-to-refresh on its list or loads the balance records. The screen should lay out, bind its views, attach its listeners and fetch its data on open, as the other wallet and order screens do.

Today the activity overrides a no-argument initView, loadData and initListener with @Override. It relies on @ContentView and @ViewInject for the layout and the fields. BaseActivity probably now asks subclasses for getLayout() plus an initView(Bundle savedInstanceState) entry point, and the old hooks are no longer declared there. So those @Override annotations probably stop compiling, and the old setup is never triggered. I am following the same shape as the sibling screens: return R.layout.activity_bill_detail from getLayout(). In initView(Bundle) I inject views with x.view().inject(this, getWindow().getDecorView()) and then call initView(), initListener() and loadData() in that order.

I keep the three methods as plain public methods instead of folding them together, so their bodies don't move. I drop only the stale @Override. The order matters: injection has to come first, or titleText and listView are still null. The listener also has to be attached to listView before loadData runs. I'll need to check whether the base class still processes @ContentView itself, because then the layout might get set twice. A test should open the screen and check the title text, check the adapter is attached, check a refresh listener is set, and check that a load request goes out with the userId parameter.